The code that loads the host-to-IP cache from disk in HttpDnsConfigMgr keeps the file's contents in a local called `obj`. The name says nothing about what the value is, which makes the type check and the map swap harder to follow. Rename it so it reads clearly, with no change in behavior.

Right now the loader calls `FileManager.syncReadFile(fileName)` and keeps the result in a final `obj`. Then, under the `HttpDnsConfigMgr.this` lock, it checks `obj instanceof Map`. If that holds, it swaps it in as `mHostIpMap`, logs it, and calls `removeExpiredIps()`. The comment above the block explains the locking, but `obj` tells the reader nothing about what came back from disk. I am renaming it to `cachedMap` because that says what it is expected to be: the cached host IP map.

This is a pure rename. I am keeping the final local and not folding the cast into a helper or changing the raw `(Map)` cast. That way the swap-under-lock behavior stays exactly the same. The variable is used only within this block, so nothing else needs to change. No new test is needed beyond making sure the cache still loads.